The config activity compares against bare integers in several places: API level checks against 11 and 18, the show-as-action value 1 when adding menu items to the action bar, and 0 when reading permission results. Comments are the only thing explaining what these numbers mean. That makes the code hard to review and easy to break when someone edits it. The checks should read in terms of the platform's named version codes and constants, so their meaning is plain from the code itself. Runtime behaviour on every API level must stay exactly as it is.

Right now the activity gates three things on Build.VERSION.SDK_INT. Invalidating the options menu after create and making menu items show as actions both use ">= 11". Consuming the back key and posting a HandleKeyDelayed uses ">= 18". When a bar item is added, setShowAsAction is invoked through reflection with the literal 1. In onRequestPermissionsResult, a grant is detected by comparing grantResults[i] with 0. The 1 and the 0 each have a comment beside them saying what they stand for. The comments can drift from the code and the numbers cannot be searched for, and that is the whole problem.

The fix is to swap each literal for its named equivalent. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The action value becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The grant check becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Once the names say what the numbers meant, the comments that only decoded them can go. I keep the rest of each comment, such as "One event is raised per requested permission", because it still explains behaviour.

I could also drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. I won't do that here. The reflection and the try/catch around it are there so these calls only log a failure instead of crashing. Changing that is a behaviour change and goes beyond tidying the constants. Keeping reflection but passing the named constant gives the same int at the call, because these constants are compile-time values inlined by javac. The version codes are also inlined, so the checks behave the same on older devices even though the fields are newer.

The comparison operators stay as ">=" and the thresholds stay at the same levels, so the gated paths run on the same API levels as before. Other activities probably follow the same pattern, and I should check them too so the codebase stays consistent. For tests, the compiled constants should equal the old literals. The back key should still take the posted-handler path at API 18 and not at 17. A granted permission should still raise activity_permissionresult with true, and a denied one with false.